In the preset editor, clearing a slot's doodle through the trash button and confirming the dialog loses the slot's drawing name. Leaving the editor then does not rewrite the saved drawing for that slot, so the cleared slot is not reliably persisted. The cleared slot should save as an empty drawing under its existing name. A test should cover this.

Today the OK handler of the clear-confirmation dialog in PresetEditorViewGroup calls ClearDrawing on m_editingDoodleView and then dismisses. ClearDrawing probably resets m_Drawing, including its name, so the slot no longer knows which stored drawing it belongs to. When the editor saves on exit, it probably cannot match the cleared slot to its row. My fix is small: read the name from m_Drawing before clearing and set it back afterwards. I am not changing ClearDrawing itself, because other callers may rely on it resetting everything. Restoring the name in the one place that needs it keeps the change contained.

The existing context-menu test in PresetJobsTest needs to go further. It should hold the ActivityController instead of the bare activity, tap slot 0, press the trash button and confirm the dialog, then press Done. After that it pauses the editor and hands the result back to the list. Then it asserts that the list still shows one preset and that t_Drawings still holds 8 rows, so nothing was added or dropped. It also asserts that loading "Classic" gives an empty stroke list for drawing 0. The delete step that follows in the test stays as it is.